In the face-swap crop screen, dragging a box corner until the box has zero width or height stops both boxes from drawing. The other box, and the face that should appear in it, disappear as well. The flattened box should not break drawing of the other box.

At present the draw loop in CropDrawView outlines each box with drawRect. It then calls Bitmap.createScaledBitmap on the other face, using right - left and bottom - top as the size. When a user drags a corner onto an opposite edge, one of those values becomes zero. createScaledBitmap rejects a zero size and throws. The surrounding catch ends the whole pass, so the remaining box is skipped. The existing comment even describes this failure. I want to clamp the width and height to at least one pixel with Math.max(1, …). I prefer this to skipping the scale for an empty box or catching per iteration because it is one small change, the loop keeps running, and a one-pixel face in a flat box is harmless. Negative sizes are also clamped to one by this, but I have not checked whether they can occur. The same drawing code exists in sibling CropDrawView classes, so each one needs the same clamp and a corrected comment. A test should drag the first box flat, then drag the second box. It should assert that finalFaceRc still records both rectangles, including the zero-width one.